The rest timer depends on two helpers with unclear names: one decides whether the user is an old user, the other supplies the base time when a finished rest countdown restarts. The same checks should come from clearly named sources, with the restart anchored to elapsed realtime.

In checkRest, RestTimer gates the old-user branch on republicrat.shrill_4.regatta(). When the remaining time is over 10 minutes, that branch sends Pair(2, 0L). In the resume path, when the countdown is finished and the timer is still resting, it restarts with bandbox.shrill.oversteering() plus remainingMillis(). The comment already says startCountdown compares the end time with SystemClock.elapsedRealtime. The shrill class in bandbox now only manages per-view countdowns through an instance from economization(), so the static oversteering() call cannot stay. I call SystemClock.elapsedRealtime() directly so the base matches what the comparison uses by construction, and I read the old-user flag from UserLabelManager.INSTANCE.getOldUser(). Wrapping the clock again would only bring back the indirection.

I still need to confirm that SystemClock is imported in this file and that getOldUser() means the same as the old check. The check has to run before the 10-minute comparison, as it does now. A test should pin down two things. First, an old user with more than 10 minutes left gets Pair(2, 0L). Second, resuming a finished, resting timer schedules its end at elapsedRealtime plus the remaining millis, while a timer that is not resting is dismissed.